The invite-code callback extends an opaque base class, `f.n.a.a.z`, and overrides single-letter methods (`a`, `i`, `j`) that take `g.a.a.a.e_2[]` headers. Nobody can tell which hook is the start, finish, success or failure one. It should use the HTTP library's real handler type and callback names, as the sibling response handlers do, so the code is readable and maintainable.

Right now `InvitateCallback` overrides two `a` overloads, one with a `Throwable` for failure and one without for success, plus `i()` and `j()`. From their bodies, `j()` shows the "正在发送邀请码" progress before calling super, so it is the start hook. `i()` calls super and then dismisses the progress, so it is the finish hook. These map onto `TextHttpResponseHandler`'s `onStart`, `onFinish`, `onSuccess` and `onFailure`, and the header type maps to `cz.msebera.android.httpclient.Header`. The other handlers are getting the same mapping. I keep the ordering as it is: progress shows before `super.onStart()`, and dismissal runs after `super.onFinish()`. The failure path still only toasts string 2131820991. The success path still parses `IdResponse` and checks for ret "200". I update the comment that names `super.j()` and `super.i()`.

I use fully qualified names here, not imports, to match `GroupInviteResponseHandler`. Every caller that builds or passes this handler must accept the library type, and the old `f.n.a.a.z` and `e_2` references elsewhere probably need the same treatment. A test should confirm that progress shows on start, is dismissed on finish, and that a failure produces the toast.